The image-loading helper in the net package is named ImageCasherUtile, a misspelling that makes it hard to find and reads oddly to anyone who uses it. Rename it to ImageCacheUtil everywhere it is referenced, with no change to how images load.

Every screen that loads a remote picture goes through the static initPic helper in the net package. It is called with a context, the target ImageView, a URL, a Glide Priority, a placeholder drawable and an error drawable. The class name is misspelled, so anyone searching for a cache or image utility misses it. The fix is a plain rename of the class. I leave initPic's signature alone, and I don't move the class into another package or wrap it behind a new abstraction. A wider rework would mix behavior risk into what should be a purely mechanical change.

In this adapter the only edits are the import and the initPic call in getView. The arguments stay exactly as they are: the same product_default drawable still serves as both placeholder and error image. Other callers need the same edits. Among them are the other grid and list adapters, the home banner, the store detail screen and the goods detail screen, plus others not listed here. The class's own file must be renamed too, or compilation fails. There is no behavior to pin down with a test. A successful full build with no remaining references to the old name is the check, though a project-wide search for stray string references is still worth a look.